When the report explorer list is sorted by a column and some rows have a missing status, creator or notes, or a date that does not parse, those rows currently compare equal to every other row. They end up scattered through the sorted list, and the ordering of the valid rows around them can be inconsistent. Rows that cannot be compared on the chosen column should always go after all rows that can, in both ascending and descending order. Two such rows can still count as equal, and the failure should still be logged.

The `compare` method in `Sort` switches on `iColNo` and compares one field of the two `ViewReportListData` rows. The text columns use `compareToIgnoreCase`, so a null status throws. The date columns go through `sdfDefault.parse`, so a badly formed date throws `ParseException`. A single catch logs the exception and then falls through to `return 0`. A row that cannot be compared is therefore "equal" to every row, which breaks transitivity: A < B, and the bad row equals both. Bad rows land wherever the sort happens to leave them, and the valid rows around them may not end up in order.

I want to keep the catch as the one place that handles failure, and add a decision after logging. I check each row on its own, for the current column only, to see whether it is comparable. If exactly one row is comparable, it comes first. If both or neither are, the method still returns 0. The check mirrors what each case needs: a non-null `getReportStat`, `getCreatedBy` or `getNotes` for columns 2, 4 and 7, and a successful parse with the yyyy-MM-dd HH:mm:ss pattern for columns 3 and 9 (9 probably uses `getReportDate`). Every other column, including the numeric ones, only requires a non-null row. I use a fresh `SimpleDateFormat` with that pattern for the check rather than reaching for `sdfDefault`. The -1/1 result is deliberately not flipped by `iSortOrder`, so bad rows sink to the bottom in both the 100 and 101 orders.

Edge cases: a null row either fails the default non-null test or falls into the check's own catch, and counts as not comparable. Logging stays once per failing comparison. The header comment and the inline comments on cases 2 and 3 need updating to match the new behaviour. A test should sort a mix of valid rows and rows with a null status or a malformed date, in both orders. It should assert that the valid rows are correctly ordered and that the bad rows come last, and that two bad rows compare as 0.